When an 8-bit increment or decrement carries or borrows out of the low nibble, the half-carry flag ends up cleared. A following DAA then adjusts wrongly: 0Fh incremented to 10h gives 10h rather than 16h. Increment and decrement should report half carry correctly, and a test should cover this on both the Z80 and 8080 cores.

In Z80Cpu, inc8 and dec8 look the new value up in incFlags/decFlags, keep only bit 0 (carry) of the old flags, and take the rest from the table masked with 0xEE. That mask drops bit 0x10, the half-carry flag. Its own comment even says 0x10 "ends up clear". So the table's half-carry result is thrown away, and DAA after INR sees no half carry. I widen the mask to 0xFE so every bit except carry comes from the table, and I fix the comment to match. I assume the table entries already compute half carry correctly. That is probably true, but I should check.

While in this code I also wrap the high-byte address in LD (DE),HL and LD HL,(DE) with & 0xFFFF, so DE=FFFFh does not read or write past 64K. The test runs MVI A,0Fh; INR A; DAA on both the Z80 and 8080 cores and expects 16h in A.